Downloads in the media and book screens are told apart by bare numbers: 1 means audio, 0 means video and 2 means a book. These literals are repeated across starting a download, cancelling it, storing the downloading flag and the completion check, and nothing ties them together. The download interfaces also call the value "mediaId", "state" or "notificationId", which hides what it means. I want one shared, named definition of these download types that every screen and callback uses, with names that say "file type", so a mismatched code cannot slip in. Behaviour must stay exactly the same.

Today the media description screen picks a type code when the download button is pressed. It passes 1 for audio and 0 for video into startDownload, and uses the same numbers in cancelDownload. Inside startDownload it checks them again to set the audio or video flag on the MediaBean when the download begins. The completion listener uses them four more times: to pick between Thumbnail.getAudioFileAvailable and getVideoFileAvailable, twice to decide whether the play button icon should change given flagAudio, and to clear the right flag on failure. The book screen passes 2 to both startDownload and addOnDownloadCompleteListener. A comment in the media screen even has to explain "1 is audio and 0 is video", which shows that the code cannot say it by itself.

The root issue is that the meaning of these ints lives only in comments and habit. The interfaces make it worse. DownloadManagerInterface names the parameter mediaId, OnDownloadComplete names it mediaId, the book screen's helper calls it state, and its listener override calls the argument notificationId. A reader could fairly assume one of these is a database id or a notification id, when it is really the file type handed back by the listener.

I'll give these codes names in the shared Constants class the project already has under utilities, which seems like the natural shared home. I'll add audio, video and book entries there if they are not already present. Their values have to match the current literals exactly, so audio stays 1, video 0 and book 2. These values are passed into the download layer and come back through the listener, and probably other code compares them too, so changing a number would quietly change behaviour. An enum would be tidier, but it would force signature changes through the base download activity and the interfaces, and possibly through anything that stores the value. Named int constants keep the existing signatures and only change how callers spell the values. I'll also rename the parameters to fileType or type in DownloadManagerInterface, OnDownloadComplete and the book screen's startDownload and listener, and update the Javadoc on cancelDownload, so the names match the meaning.

For edge cases, video being 0 is a little awkward, since 0 is also the default for an uninitialised int. I'm keeping it anyway, because the goal is no behaviour change. The else-if chains still ignore any unknown type without touching a flag, and that stays as it is. The -1 check on the returned download id is unrelated and stays the same.

Beyond the media screen, the book screen needs the book constant in both places it currently passes 2. Before I finish, I should search for any other use of 0, 1 or 2 as a download type, for example in the base downloading activity or a notification service. I expect there may be more, but I still need to check.

For tests, the key point to pin down is that nothing changes. Cancelling an audio download must clear only the audio flag, and cancelling a video download only the video flag. Starting a download must set the matching flag. On completion, the icon should update only when the finished type matches the tab being shown: a finished video with the audio tab open must leave the button alone. A failed download must clear the matching flag and show the error dialog. The book download must still register and complete with its own type. A simple check that the three constants are distinct and equal their old literal values would guard against someone renumbering them later.